A source whose config says autoPlay is not started once it has loaded; the player just sits there ready. For live streams this matters most: a channel opened with autoPlay should begin playing right away at the live edge. The user should then be able to shift back within the stream's window, and a seek past the start should settle at the window's start. Pausing should hold that position. A playback test should cover this live scenario alongside the existing episode test, reusing the same player setup and the same load routine.

Today `loadSource` switches to the main dispatcher, sets `isLoadingSource` to true and hands `configToLoad.toSourceConfig()` to the Bitmovin player's `load`. Nothing on that path looks at `configToLoad.autoPlay`, so a source flagged for auto play ends up loaded and ready but never told to play. The converter that builds the Bitmovin `SourceConfig` also carries no start offset in its options. So the player's own default decides where playback begins. I still need to check whether any other code calls `play` for autoPlay sources. Going by the symptom, probably none does.

I can't call `play()` right after `player.load(...)`, because loading is asynchronous and the source is not there yet. The call might be dropped, or it might race the load. I'll register a one-shot handler for `SourceEvent.Loaded` through `player.next`, and only when `autoPlay` is set. I do this before calling `load`, so the event can't fire before anyone is listening. The handler calls back into an internal method on `NPOPlayerBitmovin` that calls `play()`. That keeps the start-up logic in the player class and out of the event code. A player-wide autoplay setting in the Bitmovin config would be wrong here, since autoPlay belongs to each source and not to the player.

For the start position, I'll pass `SourceOptions(startOffset = ...)` only when `config.startOffset` is non-zero, and null otherwise. A zero offset left in place could be read as "the start of the window" instead of "the default". For a live stream the default should be the live edge, and that is exactly what the new test expects. I'll leave the handling of a real non-zero offset to the SDK.

The test file has one long test that builds an `NpoTag`, initializes `NPOPlayerLibrary`, creates the player, and then runs the main looper until `loadSource` finishes. A second test needs all of that. So I'll pull the setup out into a `createPlayer(tagEvents)` helper that returns a `PlayerEventSource`. The looper-driving loop goes into a `load(player, config)` helper. That loop launches on `Dispatchers.Main`, idles the main looper and sleeps 10 ms until the job completes, then idles once more. The episode test keeps its assertions and just calls the helpers.

The new live test uses an audio DASH config with `isLiveStream` and `autoPlay` set to true and no duration. After loading it should pin these: `isLive` and `isPlaying` are true, and the time shift is about 0. `getMaxTimeShift` is asserted as -7200 s, so the window is 7200 s. A seek 600 s back from current time gives a time shift of about -600. A seek three hours back lands at the window's start (shift equal to minus the window), not beyond it. The recorded `onSeek` positions are seconds into the window: from the end, to 600 s before it, then to 0. Then after `pause()` and five seconds of looper time, `isPaused` holds and the time shift has not moved.

A few edge cases are worth keeping in mind. The `Loaded` handler fires only once, so a later reload without autoPlay won't start playing by accident. A load that fails never emits `Loaded`, so nothing starts. The rounding in the seek assertion and the 0.5 s tolerance on time shifts absorb small timing drift from running the looper. The other files that change may need a look, to confirm that `startOffset` exists on the source config type.